The activities use two loading-dialog helpers and two confirm-dialog helpers, and closing calls are spelled differently across them. The app should use a single shared LoadingDialog and a single ConfirmDialog. Every screen, BaseActivity included, should close them the same way, so that teardown reliably dismisses whatever is still open.

Right now BaseActivity imports LoadingDialog from the powerhelp view package. In onDestroy it calls LoadingDialog.closeDialog(), removes itself from MyApplication, then calls DialogHelper.closeDialog() and super. The newer activities and listeners already use the managepro LoadingDialog with show/dismiss. DialogHelper is becoming a thin wrapper whose dismiss() forwards to ConfirmDialog.dismiss(). So BaseActivity has to switch its import to the managepro LoadingDialog and call dismiss() on both helpers, or it won't compile against the new API.

I'm keeping DialogHelper as a facade rather than calling ConfirmDialog directly. Many listeners already call DialogHelper.dismiss(), and a facade keeps those call sites stable. The order in onDestroy stays the same: close the loading dialog, remove the activity, close the confirm dialog, then call super.

I still need to check every remaining closeDialog() caller and the old powerhelp LoadingDialog before retiring it. A test should cover an activity destroyed while loading, and check that no window leaks and that calling dismiss with nothing showing is harmless.